The response-parsing code for our component fragments depends on classes and methods with opaque single-letter names such as r.g, r.e, reader.f and p.a, instead of the Apollo API they correspond to. Nobody can tell at a glance which call reads a string, a list or an object. That makes the parsing logic hard to review and risky to change. ModalComponentFragment and its sibling fragments and queries should use Apollo's own ResponseField and ResponseReader types and their descriptive methods. Parsing behaviour must stay exactly the same.

Right now ModalComponentFragment imports r and p from a package with unclear single-letter segments. It builds its field descriptors with calls like r.g for string fields and r.e for the affirm list. In the nested companions it calls the raw r constructor with r.d.FRAGMENT or r.d.STRING plus an empty argument map and a false optional flag. fromResponse reads with reader.f and reader.g. AffirmMapper is typed on p.a and calls reader.a(ActionReader). Judging by the field names and the descriptive comments, these line up with Apollo's ResponseField.forString, forList and forFragment, and with ResponseReader.readString, readList, ListItemReader and readObject. I want the code to say that directly.

The cheapest way to do this is to import com.apollographql.apollo.api.ResponseField as r and com.apollographql.apollo.api.internal.ResponseReader as p. With the aliases in place, every type annotation that mentions bare r or p still compiles unchanged, including Array<r>, fromResponse(reader: p) and the FIELDS declarations. I only need to rename the call sites and nested type names such as p.a. I could expand r and p to their full names everywhere, but that touches many more lines across every fragment and buries the renames that matter. I'll keep the aliases for now. The raw r(...) constructor calls in the companions become the matching forFragment and forString factories. The kind enum is dropped there because the factory now carries it.

Behaviour must not drift. __typename and deny stay required through !!, so a missing value still throws. title and description stay nullable. For affirm, a missing list still gives null, but a null element inside the list still throws through _item!!. The optional flags in RESPONSE_FIELDS stay true for title, description and affirm and false for the rest. ActionReader probably needs to fit the mapper shape that readObject expects, and that still needs a look. The same migration has to happen in the sibling fragments. SectionComponentFragment's id field becomes forCustomType, and its cast becomes ResponseField.CustomTypeField. PageComponentFragment's navbar uses forObject. The async-data query moves to Input, Query, Operation.Variables and InputFieldMarshaller. Whatever fragments and queries are left must also stop referring to the old single-letter package, or the build breaks.

A test should feed ModalComponentFragment.fromResponse a reader with all five fields present and check the resulting object. With affirm absent it should give affirm == null. A list containing a null entry should throw. A response missing deny or __typename should throw. A similar check for SectionComponentFragment's custom-type id would catch a wrong field kind in the migrated descriptors.